Sharing to a WeChat mini program from the push/service screen breaks when the cover image cannot be decoded. Non-image data or a broken download should not crash the share. The message should simply go out without a cover, just as it already does when the URL is malformed or unreachable. The image download stream also never gets closed, so connections can leak with repeated shares.

Right now the share code opens the cover URL with new URL(imgUrl).openStream() and hands that stream directly to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed. The catch block only handles IOException, which covers malformed and unreachable URLs. But decodeStream does not throw when the bytes are not an image. It returns null, and Bitmap.createScaledBitmap then fails on the null bitmap with an exception the IOException handler does not catch. So a bad payload from a reachable URL can take down the share flow.

My fix is to open the stream in a try-with-resources header, which closes it on every path, and keep the existing IOException catch. That catch also covers a failure on close. I'm checking bmp for null instead of widening the catch to RuntimeException, because a broad catch would hide unrelated bugs. The null check also matches the intended behaviour: leave thumbData unset and send anyway. Inside the guard, scaling to 320x256, recycling the source and converting with Util.bmpToByteArray stay as they are. A test should feed a URL serving non-image bytes and confirm the message is built with null thumbData and no exception. It should also confirm a valid image still produces thumbData.